In the web view fragment, a local variable and a protected method have names that say nothing about what they do. This makes the tel: link handling and the file-chooser result path harder to read and maintain. They should get descriptive names, with no change in behaviour.

When the web view meets a URL that starts with "tel:", the code builds an ACTION_DIAL intent. It sets the parsed URL as its data and starts it from the context, but the variable is called intent1. The protected method that handles the REQUEST_FILE_CHOOSER result and feeds fileCallback or fileCallbacks is named onActivityResult6. That name is unclear and reads like an activity lifecycle override, which it is not. I'll rename the variable to dialIntent and the method to handleActivityResult. Both are pure renames, and the bodies stay exactly as they are.

The local rename is contained within the tel: branch. The method rename needs more care. Because it is protected, any caller or subclass override that still uses the old name would stop compiling, or would quietly stop overriding. I still need to check every call site and subclass in the project. I also want to avoid a name that collides with an existing onActivityResult. No new test is needed, because behaviour does not change. The existing file-chooser flow should still deliver a null result when the data is missing or resultCode is not RESULT_OK.